The map test covers only the points in view right after the first fix: one collected place and one recommended place near the start. Nothing checks what happens when the user zooms out. The points that come into the wider view, both the user's collected places and recommended ones, should then be drawn too, after the ones already shown. The test should guard this so that a regression in redrawing on camera changes gets caught.

Right now drawsCollectedAndRecommendedPointsInView saves one point, "我的小馆" at p1, and builds MapActivity. It feeds a fix near 39.9050, 116.3975, waits until the marker titles on R.id.map contain "1&前门大街&r3", and then asserts that one starts with "0&我的小馆&" and ends with "&p1". That proves only the initial view. Points outside the starting viewport are never exercised, so the test cannot tell whether the activity draws again when the camera moves.

I'll add a second saved point, "后海酒吧" at p2, at 39.9400, 116.3900, with an older markTime. After the first assertions I'll get the AMap from the MapView and zoom out twice with CameraUpdateFactory.zoomOut() through moveCamera. Then I wait until the titles include "1&南锣鼓巷&r1" and "1&景山公园&r2" and one starting with "0&后海酒吧&". I go through the real MapView and AMap, not a helper, because the behaviour under test is the activity reacting to its own camera. I zoom out twice because I expect one step is probably not enough to bring the farther points into view. Whether r1 and r2 fall inside the wider view depends on the test's recommended-place data, which still needs a look.

The test uses waitFor, not an immediate assert, because drawing follows the camera change asynchronously. The comment will say the new points come after those already shown. The assertion checks only that they are present, not their order. This needs imports for AMap, CameraUpdateFactory and MapView. If the activity does not yet redraw on camera changes, that code will need work alongside this test.